GoogleSearch keeps a local URL variable that is used only to produce the string that is logged and opened. The extra variable and its import add noise without meaning. The code should be tidied so the URL string is built directly, while the query encoding and the browser behaviour stay exactly the same.

Right now the search code builds the query with URIBuilder, which percent-encodes SMILES characters such as '#' and '='. It converts the result to a java.net.URL held in a local, then calls toString on it into urlString. That string goes to LOG.debug and NetUtil.openURL. The URL local is used for nothing else, and it is the only reason java.net.URL is imported. I want to chain build(), toURL() and toString() straight into urlString and drop that import. This matches the inline-the-temporary cleanup I'm doing in the analysis box classes.

I'm keeping the toURL() step rather than calling toString on the URI. It can throw on a malformed URL, which is probably what the IOException import is for, so the exceptions raised and their handling stay identical. The logged and opened string should be byte-for-byte the same. A test would pin down that a SMILES containing '#' and '=' still comes out percent-encoded, with the patents parameter present only when isPatentsSearch is false.